A gateway started asynchronously has three problems. Its worker thread keeps running after the run ends. An unchecked exception during the run leaves the returned future incomplete, so anyone waiting on it blocks forever. A data sink whose source is a sampler gets no source attached. Callers need the future to finish and report failures, and sinks must work behind samplers.

The asynchronous start builds a new cached thread pool on every call, submits one task and never shuts the pool down, so its thread outlives the run. Inside the task, a configuration exception is logged and the code then goes on to complete the future with the gateway. A RuntimeException thrown from run skips past that completion, and a caller blocked in get() hangs. I add a catch for RuntimeException that calls completeExceptionally and returns, so get() rethrows the cause wrapped in ExecutionException. The configuration-error path stays as it is. I call shutdown on the pool right after submitting, which lets the task finish but frees the thread afterwards. A shared executor would also solve the leak, but a per-call pool that is shut down is the smaller change.

In connectAllDataSinks, getDataSourceByName returns null for a sampler's name, and that null is handed to the sink. I fall back to getSamplerByName only when no real source matches, so a real source wins if the names collide. Tests should cover a sink placed behind a sampler and a failing run whose get() throws ExecutionException with a RuntimeException cause.